Logging across the messenger code goes through several separate logger objects, named Logger, Logger2 and Logger3. Their methods have cryptic names such as b, c, d and e, or take a numeric level argument. A reader cannot tell from a call site what severity is meant, and the same kind of message is logged through different objects in different classes. I want one logger with clearly named severities used everywhere, starting with the web socket wrapper and its neighbours. Every message text and every attached exception should stay exactly as it is.

The web socket wrapper logs its lifecycle through Logger2. It uses `d` for disconnect, connection start, event sent, closing and open, and `e` for failures and for message parsing problems. Other classes log the same kinds of events through Logger.b, Logger.c, Logger.d or Logger3.log with a trailing number. The severity is hidden behind a one-letter name or a magic integer, so there is no single place that decides how a debug or error line is handled. The fix is to move callers onto one Logger whose methods say what they mean: debug, error, warning, and logError for the calls that pass a level.

I am doing a mechanical rename at each call site instead of adding a thin adapter that forwards Logger2 to Logger. An adapter would leave the cryptic names in use and keep the confusion. In this class, every `Logger2.d` becomes `Logger.debug`. `onFailure` becomes `Logger.error`, and it must still pass the throwable `t` so the stack trace is kept. The two parsing-error calls in `onMessage` go to `Logger.e` with their existing strings. I still need to confirm that the unified Logger exposes `e` with a string-only signature. The texts stay the same, including the log in `send` that runs even when no socket exists, so anything that matches on log output keeps working.

The Logger2 import in this file has to change to the unified Logger, and the same goes for every other file that references Logger2 or Logger3. The download code's import shows that pattern. Once the callers are moved, the old logger objects probably become unused. A compile of the whole project is the main check. A useful test would install a recording log sink, drive `onFailure` and a malformed `onMessage`, and assert the severity, the message text and the attached throwable.